The menu popup does not build against the stock libGDX API. It extends `Group` and uses `Image` and `Label` from the `shlib.component` package. It also calls members with unclear names: `setTouchable$7fd68730`, `scene2d.l.b`, `processors.c(...)` and `Gdx.input.a(...)`. Its `scrolled(int)` override no longer matches the `InputProcessor` interface. The popup should use ordinary scene2d classes and public libGDX methods so the project compiles and stays readable. Behaviour must not change: icons and labels never take touches, closing the menu releases input and hides the keyboard, and no input callback consumes an event.

`MenuPopup` is a `Group` that also acts as an `InputProcessor`. Its class comment says every callback returns false, so sitting in a multiplexer never consumes an event. It builds three buttons: settings, notifications and fanpage. Each button gets an `Image` icon scaled to 0.65 and a left-aligned `Label`, with label x offsets of 100, 87 and 98. Every icon and label is made non-touchable through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`, so taps fall through to the button. The hide path does several things in turn. It sets `screen.active` to false and hides the group. It wraps the current input processor in a new `InputMultiplexer` and drops itself through `plex.processors.c(this, true)`. It installs that multiplexer and calls `Gdx.input.a(false)`.

The problem is that these names are not the real libGDX API. `Group`, `Image` and `Label` come from `shlib.component`, not from scene2d. The touchable setter, the `l.b` constant, the array method `c` and the input method `a` have unclear names. The `scrolled(int)` override no longer matches the interface, which declares `scrolled(float amountX, float amountY)`. As a result the class either fails to compile or depends on a wrapper layer the project is moving away from. The sibling widgets, such as `CountdownBadge`, `ClockWidget`, `ToastPanel`, `MessageBanner`, `WaitingClock` and `LabeledImageButton`, are moving to the same stock imports in the same pass. The popup has to follow so the whole UI layer agrees on one `Group` type.

I map each call to its plain libGDX form by reading what the call site clearly intends. The import swap points `Group` at `com.badlogic.gdx.scenes.scene2d.Group`, and `Image` and `Label` at `scene2d.ui`. Every touchable call becomes `setTouchable(Touchable.disabled)`, since the code exists to let clicks reach the parent button. `plex.processors.c(this, true)` with an identity flag reads as removing this processor by reference, so I use `plex.removeProcessor(this)`. It is the multiplexer's own method, and I don't need to reach into its processor array. `Gdx.input.a(false)` sits right after input handling is torn down, so it becomes `setOnscreenKeyboardVisible(false)`. I considered keeping the `shlib` wrappers and renaming only the odd members. I reject that, because the other widgets already drop the wrappers, and mixing two `Group` hierarchies would break `addActor` between them.

Several points need care. Stock `Image` takes its size from the region, and `setScale` leaves `getHeight` unchanged. The existing centring uses `getScaleY()*getHeight()`, so the icon's vertical position stays correct without edits. `Assets.getInstance().atlas.findRegion(...)` is already used here, so the icon lookups need nothing new. The `scrolled` override must keep returning false so the non-consuming contract holds. I should also check that `setAlignment(Align.left)` and the `Label` constructors used here exist with the same meaning on the stock class. They probably do, but I still need to read the label-building lines outside these edits.

The rest of the project's callers still needs a look. Anything that passes a `MenuPopup` where a `shlib` `Group` is expected, or calls wrapper-only methods on it, will fail to compile. Other `InputProcessor` implementations will need the same `scrolled` signature. Leftover `Gdx.input.a` and `h.a.a` calls elsewhere should become `setOnscreenKeyboardVisible` and `Gdx.app.postRunnable`, as the sibling files do.

A test should pin down five things. Icons and labels report `Touchable.disabled`, so a hit test on their area returns the button. After hide, the popup is invisible and `screen.active` is false. The installed multiplexer no longer contains the popup. The on-screen keyboard is requested hidden. Every input callback, including `scrolled(float, float)`, returns false. A compile check of the whole UI package against stock libGDX covers the rest.